The first time a toast is shown through ToastUtils, it is created with no text and only filled in afterwards. On some devices or Android versions this probably shows a blank toast, or none at all, for the first message. Every first toast should show its message text reliably, as later ones already do.

In all three show paths, when the cached Toast (toast1 or toast) is still null, the code calls Toast.makeText with a null CharSequence. It then calls setText(msg), sets the gravity to the bottom with a 28dp offset, and shows it. This relies on setText fixing the text after the toast is built. For text toasts on newer platforms, or on vendor builds that handle makeText's text specially, a null text at creation is probably what leaves the first toast empty or unshown. Later calls reuse the cached instance, so only the first show misbehaves.

The plain fix is to pass msg straight to makeText in each of the three places. I'll keep the setText(msg) call. It is now redundant on first creation, but it is harmless and keeps the path the same as the reuse branch. Two of the paths return early when msg is empty via TextUtils.isEmpty. I still need to check whether the toast1 path guards msg the same way. A test should pin down that the very first toast from each entry point carries the expected text.